When the home feed refreshes and the card list has changed, the adapter's contents are cleared and refilled off the main thread. The RecyclerView can then see an inconsistent adapter and crash or glitch. Adapter updates should happen only on the UI thread.

Right now, when `isUpdated` is true, this callback clears `mAdapter` and adds `datas` on whatever thread runs it. Only after that does it post `mLoadingViewModel.setLoading(false)`, `notifyDataSetChanged` and `onRefreshComplete` through `AppBootstrap.getInstance().runOnUiThread`. Since the code posts to the UI thread, it is probably running off it. That means the adapter's backing list changes while the RecyclerView may be laying out or scrolling. The notify arrives later, so between the two the view and the adapter disagree. That is the usual cause of inconsistency crashes.

I'll move the adapter's clear and addAll into the UI runnable so they run just before `notifyDataSetChanged`. `mCurCards` stays updated in place, because it only backs the next comparison and is not what the view displays. The lambda needs an effectively final copy of `isUpdated`. `datas` must not be mutated before the runnable executes, which is probably fine, but I'll check. The two-line comment about replacing the adapter and `mCurCards` together becomes slightly off. A test should check that the adapter's contents change only on the main looper and that they match `datas` after a refresh.